The HTTP test for run-time objects and class event scripts (A2, A4, A5, A6, M18, object rules) is long and hard to read. Its setup builds classes, attributes, the relation, a user and access rules field by field through setters and enum types, and it repeats the same endpoint prefixes on nearly every line. I want the same flows covered with setup that is shorter and less tied to the domain classes' setters and enums, request paths that are easy to scan, and fewer side checks that pull attention away from the main create, query, update and delete paths.

Today `model()` builds four attributes from a string table and then, for P, T and S, fills a `MetaClassDO` through setters, including `ClassType.PersistentClass` and `ClassCategory.ItemClass`. It binds attributes through a static `attr(name, type, len)` helper. The relation R is then built separately as a `NoAttrsMetaRelationBO`, again field by field. The rule test does the same for `UserReq`, `AttrAccessRuleDO` and `ObjAccessRuleDO`. Most request paths spell out "omf/entities/" + P + "/" or the relation equivalent. The test reads mostly as plumbing, and it breaks whenever a setter or enum name changes.

My plan is to inject the application's Jackson `ObjectMapper` and build each object with `convertValue` from a `Map.of(...)`. Enum fields then take their names as strings ("PersistentClass", "ItemClass", "RelationClass"), so the enum imports and the `attr` helper can go. I keep `convertValue` rather than writing a small builder, because the mapper already knows every DTO. A map also states exactly which fields the test cares about. One side effect is that display names stop being set on bound attributes and on the user. That should not matter, since no assertion reads them, but the service paths still need a look to confirm they accept a missing display name.

With a map per class, R fits in the same loop as P, T and S. Category and parent class switch on whether the name is R, and leftClass/rightClass are carried for every entry; the class mapper probably ignores them. This depends on the mapper tolerating unknown properties on `MetaClassDO`. If it fails on them, I must put those keys only in R's map. The branch compares with `c == R`, which works because the loop iterates the same static final references. `equals` would be more robust if the list ever gets built differently. The attribute list per class becomes a space-separated string that is split and mapped to `MetaAttributeDO`s, and `toList` becomes a static import.

For the paths I add `EP`, `ET` and `RR` constants for the P entity, T entity and R relation prefixes. The cud-batch, next-create and file-upload calls keep their literal paths.

I also thin out a few checks so each test stays on its main flow. `data()` will assert only on the body's `code` and no longer on the HTTP status. A non-200 reply with a body still fails there, because the body code won't be 200. A reply with no body now gives a null-pointer failure instead of a clean assertion message, which is acceptable. In A2 I drop the oid equality between create and query, the `objects/oids` lookup and the wrong-type create check, and keep the unknown-attribute check. I drop the cud-batch duplicate refusal but keep the `duplicateValueCheck` call. In the file test I drop the base64 `bytes` read and the pdf-only preview refusal, and keep the binary download and post-delete refusal. These behaviours are then no longer covered here. Whether they deserve their own tests elsewhere is worth looking at separately.

What the test must still pin down: BeforeCreate rewrites h7name and increments h7flow, and it refuses h7flow 99. AfterCreate writes an S object, and the update script sets h7memo. Paging returns the second object with totalCount 2. The joined, tree, withEntityObj and reference-expansion queries return the expected site. next-create ties `_tobe:` placeholders together, and delete-by-condition refuses an empty condition. Finally, a non-admin under an object rule sees only their own row. If these pass unchanged after the rewrite, the refactor kept the main flows intact.